The push dialog decides how to behave by switching on raw numbers for the push action: 3 opens an offer and 14 starts a questionnaire. Nothing says what these numbers mean, so the code is hard to read and easy to break when actions are added or renumbered. The dialog should refer to the shared, named push action values and behave exactly as it does now.

PushDialog switches on mPushEvent.getAction() in two places. When the view is set up, action 3 relabels the OK button with d_push_go_btn, and every other action goes to the default branch. In the click handler, 3 reads getEntityId() as a server offer id and handles a missing id (serverId <= 0). Action 14 opens QuestionnaireStartDialog with the entity id. The bare 3 and 14 carry the meaning only through comments. The same codes are probably decoded in other places that handle pushes.

Since no other file changes, I am relying on a PushAction class that already exists in ua.lorroto.push with OFFER and QUESTIONNAIRE constants. I need to confirm that they equal 3 and 14 and that they are compile-time int constants (static final), or the switch cases will not compile. An enum would make getAction() conversion necessary and widen the change, so plain int constants fit better here. I am only importing PushAction and replacing the case labels, with no change in behaviour. A test should feed actions 3, 14 and some other value into the dialog and check the button label and the click routing.